Many Robolectric activity tests reach straight into the fake server's database through `Server.shared().db`. They also each carry their own private copies of small helpers for reading a view's text and typing into an edit field. Test code should go through shared base-class helpers, so that these details live in one place and new tests stay short.

Today, `UploadPDFActivityTest` finds the uploaded media row by calling `Server.shared().db.last("media", "uid", uid)`, and it imports `server.Server` only for that call. Other tests do the same thing with the fully qualified `server.Server.shared().db`. Several also declare their own private `text` and `type` helpers, which differ slightly: some cast to `EditText` and some to `TextView`. `AuthenticationActivityTest` calls `UserAuthActivityTest.toastAfter` across classes. All of this is duplicated, and it ties every test to how the server singleton exposes its store.

I plan to give `AppTestBase` a `db()` accessor plus shared `text`, `type` and `toastAfter` helpers, then switch the tests over to them. For this file, that means calling `db().last(...)` and dropping the `server.Server` import. The asserted fields (`realName`, `folder`, `size`) stay the same. `db()` has to return the same database instance the app writes to, or the lookups will come back empty. In tests that still use `server.Server.md5` or `server.Json`, those references stay. The existing assertions are enough to show behaviour is unchanged.